The generated startup task for synthetic bean runtime initialization is harder to read than it needs to be. Every recorder call re-fetches the ArcRecorder from scratch[0] into a fresh local (recorder1, recorder2), and it casts a HashMap to Map even where no cast is needed. The output should reuse the one recorder local and drop redundant casts, so the generated code reads like hand-written code.

Right now, each recorder invocation in initRuntime declares a new local of type io.quarkus.arc.runtime.ArcRecorder and casts scratch[0] into it again, even though `recorder` already holds that same instance. The second createSupplier call goes through recorder1, and initRuntimeSupplierBeans goes through recorder2. The final call also casts `objectMap`, already a java.util.HashMap, to java.util.Map. None of this changes behaviour. The cause is probably that the emitter treats every invocation on its own and declares its recorder and parameter locals without checking whether a fitting local is already in scope.

The plan is to reuse `recorder` for the later createSupplier and initRuntimeSupplierBeans calls and to pass `objectMap` without a cast. The runtime values taken from the context keep their RuntimeValue casts. This matches the other startup tasks going the same way, such as the static-init sibling and the SmallRye context propagation ones, which reuse `recorder` and existing locals. A local should be reused only when it already has the right type. A test or expected-output comparison should check that exactly one ArcRecorder local exists, that all three calls go through it, and that the proxykey91 and proxykey92 context entries stay the same.